The menu-item wrapper in app.menu, and its method that calls a named method reflectively, have unreadable names (OOOO0O0, OO). Call sites such as CompatHelper.invokeMethod are hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

Right now CompatHelper.invokeMethod casts its ref to app.menu.OOOO0O0 and calls OO with the name cast to String, the parameter types to Class[] and the arguments to Object[]. It returns whatever that call returns. The names say nothing about what the class is or does. This class is the menu item wrapper: elsewhere its O0 accessor serves getSubMenu. So I'm renaming the class to MenuItemWrapper and the reflective call to invokeItemMethod. I'm updating the import and the cast here, and the same rename goes into the other helpers that use the class, such as the getSubMenu helper in ViewAnimatorGroup.

This is a rename only. The casts and the order of arguments stay the same, so behaviour does not change. I'm not adding wrappers or aliases under the old names, because keeping both would leave the unclear names in use. I still need to check that every reference to OOOO0O0 and OO across the project is updated, including any reflective or string-based lookup of those names. A test should call invokeMethod on a wrapper and confirm it still dispatches to the named method and returns its result.